The donation progress card misbehaves in two cases. When a challenge has a goal of zero, the progress ratio comes out as Infinity or NaN, and that value reaches the bar and the percentage text. Separately, a user who has not attended an active challenge sees the bar filled in while the text next to it reads "0%". Both should show empty, consistent progress.

Right now `donationProgress` divides `DONATION_SUMSTEPS` by `CHALLENGE_GOAL` as Doubles. A zero goal therefore produces Infinity or NaN rather than an error, and the existing comment even says so. The percentage string is already forced to "0%" for non-attendees, but the bar's lambda checks only `isActive`. So an active challenge the user has not attended still draws a real fill. I want the zero-goal case to return 0.0 explicitly, checked against the goal's Double value before dividing. I'd rather do that than clamp or sanitize the result afterwards, because zero progress is the honest answer when no goal is set, and it keeps NaN out of both the string formatting and `toFloat()`.

For the bar, I'll gate on `isActive && isAttended`, so its zero case lines up with the "0%" text. That means `isAttended` has to be added to the `remember` keys. Otherwise the cached lambda would keep the old attendance value after recomposition. The comments above both spots currently describe the old behaviour, so they need rewriting too. A test should pin down three things: a zero goal gives 0% and an empty bar; an active but unattended challenge gives an empty bar alongside "0%"; and an attended active challenge with 2,500 of 10,000 steps shows 0.25 on the bar and 25%. Ratios above 1 are left as they are.